The hosted-tab tests call login() with no arguments, so each test's account identity is hidden in a shared default. Tests should name the phone number they log in with, so it is clear which user they act as and the helper can stop assuming a fixed account.

In HostedTabsTest, examTabSaves, the guest-then-login test and logoutUpdatesTabs all call login() without arguments and then save or read professions through ExamRepository. Which account that is depends entirely on the helper in AppTest. That default is probably going away, or becoming a required parameter, so that other tests can log in as different users. Each call site here will then pass "13900139000" explicitly. I keep the same number in all three tests so the fake backend sees the same user as before and the profession saves and LogoutEvent behaviour don't change.

I could give the helper a default argument and leave these tests alone. But that keeps the number invisible, and it is exactly what the other files are moving away from. The AppTest helper and any fake-server fixtures keyed on the phone number still need a look so they agree with this string. The assertions themselves stay the same: the tabs still show the saved professions and still react to logout.